The total sales report screen has four places where loading report data can fail with an exception. Each failure handler repeats its own hand-written zeroing of the six total, paid and balance fields in English and Arabic. The screen already zeroes these totals from one shared place on its normal "no data" paths. I want the failure paths to use that same single definition of "reset the totals", so the screen always shows zeros the same way when data is unavailable and future changes to those fields only need to be made once.

In four catch blocks the activity shows a "Data is not available" toast and sets "0" on totalTextEnglish, paidAmountText, balanceAmountText, totalTextArabic, paidAmountTextArabic and balanceAmountTextArabic one by one. The same class already has a resetTotals() helper that the non-exception branches call. So the reset logic lives in five places. If a field is added or renamed, or its empty display changes, the error paths can quietly drift from the normal path.

The fix I want is to have each of those catch blocks call resetTotals(), since that helper already exists. Adding a new helper, or moving the toast into a shared error routine, would be more than this needs. I'll keep the toast where each block has it now. One block zeroes before the toast and the others after, and I'll leave that order alone. In the block that clears pendingBills first, the clear stays as it is. Before I make the change I need to check that resetTotals() touches exactly those six views and does nothing extra, such as clearing a list, that would change behaviour in the catch paths. If it does more, the swap isn't a pure refactor and I need to think about it again.

No other code should need to change. A test should force each of the four report loads to throw and check that the six total views all read "0" and the "Data is not available" toast appears. That would have caught drift between the error paths and the normal empty path.